The login screen no longer builds. The shared pieces it depends on have moved to a property-style API: the base activity, the register manager, the app-context helper, the terms and privacy URL helpers, the login helper and the event classes. The screen still calls the old getter functions and imports names that no longer exist.

The screen should compile against the current shared code and behave exactly as it does today. That covers the login and Facebook buttons, the terms and privacy links, the loading dialog, the jump back into registration, and the one-time "enter login" analytics event. It blocks every build of the app.

Today LoginActivity overrides `getLayoutId()` and `getViewModel()` as functions and reaches the view model through `getViewModel()`. It binds the loading dialog to `{ isLoading }`. The Facebook button calls `loginHelper.facebookLogin(true)`. It passes `getTermsUrl()` and `getPrivacyUrl()` to WebActivity under "data", with the title under "data1". It reads `RegisterManager.instance.getRegisterData().type` and gets the Firebase instance from `app`. Sibling screens such as RegisterInputInfoActivity, RegisterActivity and UserProfileActivity are being moved to the same updated API. They override `layoutId` and `viewModel` as properties, read `registerData`, `UserService.instance.user` and `dateFormat` as properties, and call `getIxbeNo()` for the application context. This screen has to follow, or the base class contract and the helper imports break it.

The cause is an API shape change, not a logic bug, so I want the smallest edit that restores compilation without touching behaviour. I'll override `layoutId` and `viewModel` as properties and replace the `getViewModel()` calls with `viewModel`. I'll swap the URL getters for the `termsUrl` and `privacyUrl` properties, `getRegisterData()` for `registerData`, and `app` for `getIxbeNo()`. The loading binding becomes `isLoading()`, which I take to mean the model now exposes loading as a function. I should confirm that it returns the same flag, so the dialog still shows and dismisses correctly. The Facebook call becomes `loginHelper.login(true)`. I still need to check that `login` on LoginHelper is the Facebook flow with the same meaning for its boolean argument, and not some other provider.

For the event types I'd rather not rewrite every call site. The login click builds `LoginEvent(this@LoginActivity)`, and `UserUpdated` is referenced further down. Importing `ActivityHolder as LoginEvent` and `UserUpdatedEvent as UserUpdated` keeps those sites unchanged. It also leaves this file reading the way it did, which keeps the change reviewable. The profile screen already uses the same aliasing approach for `RemoveData`. Renaming the uses outright is cleaner, but it spreads edits through the event-bus wiring, which I don't otherwise need to touch. I do need to check that whoever subscribes to the login action matches on `ActivityHolder` now, or the click will emit something nothing handles.

Some behaviour must not move, and I'll leave it exactly as it is. The "data"/"data1" keys stay, and so do the string resources for the titles. The register-type check still only redirects to SelectGenderActivity when the stored type is non-empty. The `EventNames.enterLogin` key still doubles as the preference flag, so the event is logged only the first time. Other files that still use the old names will fail the same way, so the rest of the module needs the same sweep before it builds.

Tests should pin down a few behaviours. Clicking terms and privacy should launch WebActivity with the right URL under "data" and the right title under "data1". A stored non-empty register type should start SelectGenderActivity. The enter-login event should be logged once, with the preference set, and not again on a second visit. Toggling the loading state should show and then dismiss the dialog. A build of the module is the first gate.